Permission requests in the job lists and the attachment screen pass bare numbers such as 6, 3 and 2 as request codes. That makes it hard to see which result belongs to which request, and easy to reuse a code by mistake. Every site should use shared, named request codes instead.

In this Kotlin adapter, the share menu checks for storage read permission. When it is missing, it calls ActivityCompat.requestPermissions with ascActivity cast to MainActivity and the literal 6. The Java JobItemAdapter does the same with 6, and AttachmentViewModel requests with 3 and compares results against 2 and 3. Whoever handles the result probably matches on 6 as well, so that handler still needs a look. I'll refer to named constants on ApiAddress, which both the Kotlin and Java files will need to import from the utils package. That is better than a private constant per file, because the request site and the result handler must share one value.

The new constants have to keep the same numeric values. Otherwise onRequestPermissionsResult in MainActivity, and anything else still comparing against 6, would stop matching. This means the external-storage code should stay 6 and the select-photo and take-photo codes 3 and 2. Behaviour is unchanged: the cast still throws for a non-MainActivity. A test should assert that the values stay as they are and that a granted result for each code still reaches the same branch.